In BelveViaQuestionTask, the method that fetches and parses spelling data keeps its three parsed results in variables called mainHolder1, mainHolder2 and mainHolder3. The numbers don't follow the order the requests run in, and the names don't say what each holds: tray tasks, the submission keyed store, or submission tasks. This makes the flow hard to follow and easy to misread when editing. I'd like these variables to have descriptive names, with the task's behaviour left exactly as it is.

The method sends several requests one after another. First it parses the tray-tasks response with BelveViaTrayTasksParser into an ItemHolder and collects the BelveViaTrayTask children. Next it parses the submission response with SubmissionParser into a KeyedStore and reads the Submission stored under Submission::class.java.name. Last it parses the submission-tasks response with BelveViaSubmissionsParser into another ItemHolder and collects the BelveViaSubmissionTask children. The variables for these are named mainHolder1, mainHolder3 and mainHolder2, in that order of use. The numbering suggests an order that doesn't exist, and the store is called a "holder" even though its type is KeyedStore.

I'll rename them trayTasksHolder, submissionStore and submissionTasksHolder, so each name states its content and its type. A comment might seem like enough, but the names themselves are what mislead, so renaming fixes the real problem. All three are local vals in one method, so the rename only needs to reach their own uses: the two loops over items and the get call on the store. Nothing outside the method should be affected. I'll still search the method for any other reference before finishing.

Behaviour has to stay the same. That means the same early returns through getResult() when a cast fails, the same "ASYNC/default/invalidResponseJson" result when the submission is missing, and the same filtering of the children. No new test is needed. Existing tests for this task, if there are any, should pass unchanged, and compiling confirms that no reference was missed.